The PullToRefreshListView public methods have single-letter names (c, a, f, e), so callers cannot tell what they do. Two of them even share the name a. The methods should have descriptive names for getting the inner list, setting the scroll and refresh listeners, showing end refreshing and completing a refresh, so calling code reads clearly.

Right now c() returns the inner ListView, and a() is overloaded: one version takes an AbsListView.OnScrollListener, the other takes a RefreshListener. f() calls showRefreshing(false) without calling the listener. e() ends refreshing so the indicator fades out. Their behavior is fine. Only the names hide intent, and the overloaded a makes call sites depend on argument types. I am giving each method a name that follows common pull-to-refresh conventions: getRefreshableView, setOnScrollListener, setOnRefreshListener, setRefreshingAtEnd and onRefreshComplete. The method bodies stay as they are.

Because these are public, every caller must be updated. The Twitter6090 activity calls a, f and c, and the casts on c() are redundant since it already returns ListView, so I can drop them. Other callers of e() and the rest probably exist and still need a search. The build catches any missed one. There is no behavior to test beyond confirming that scroll, refresh and list-state save and restore still work.